Opening a section from the novel object screen starts the section details screen with the right article id, but nothing checks that the screen actually shows that section's content. The section details screen should load and show the selected section's text, and the test should prove it.

Today the test in NovelObjectActivityTest taps an item, reads the next started activity from shadowOf(activity), and checks only the target class name and that the "article_id" extra is "2002". A bug where the section details screen ignores the extra, or never fills its content view, would still pass. I want the test to follow the intent through: start NovelSectionDetailsActivity with the exact intent that was captured, look up the content TextView by R.id.activity_novel_section_content, and wait with MainThread.runUntil until its text is "第2节". Reusing the captured intent, not building a new one, is what ties the check to what the novel object screen sends.

Loading is probably asynchronous, so waiting on the text fits better than reading it right away. The details screen, and maybe its content loading or fake data, probably need changes elsewhere so that article 2002 resolves to "第2节". After that, the test carries on with the scroll-to-end check.